The settings screen has two problems. The notification tone picker shows a number as its title, not the "choose notification tone" text. The fragment also keeps its host activity in a static field, so an old activity can stay in memory and be used after rotation or re-creation. The picker should show the proper title, and the settings should always use their own live activity.

The fragment stores its Context in a private static field. The comment says it is reassigned on every attach so it always refers to the latest host. Because it is static, though, one instance's activity outlives that instance. After the activity is destroyed, that reference keeps it from being freed. Listeners and dialogs built from it may also end up tied to the wrong or a dead activity. I'll make the field an instance field and update the comment to say it is set on attach to this fragment's host. Instance code is still fine with that. I still need to check whether any static method or static nested class in this file reads `context`, because those would no longer compile.

In the ringtone picker, `EXTRA_RINGTONE_TITLE` receives `R.string.choose_notification_tone`, which is a raw int resource id. The picker expects a CharSequence, so it probably shows nothing or shows the number. Resolving the id with `getString` passes the actual text. To check both fixes, I'll open the picker and confirm the title is the localized string. I'll also rotate the device and confirm the preferences and dialogs still work against the new activity.